The request-building method in HttpBridgePlugin keeps the parameters parsed from the URL's query string in a local map called `gets`. The name says nothing about what it holds, so this code is harder to read and review. Rename it to say that it holds query parameters, with no change in behaviour.

Today the method splits the request URL on "?" and, when there is a query part, fills a map via AppUtils.parseQueryParams. Later, while merging extra parameters from adParam, it skips any key already present in requestParams or in that map, so URL query values are never duplicated or overridden. The map is called `gets`. That probably alludes to HTTP GET, but it reads like a verb and hides that these are the URL's query parameters. Calling it `queryParams` matches the parser it comes from and makes the duplicate-key check read naturally.

This is a local rename only. There is one declaration, one assignment and one containsKey lookup, and all three must change together. Nothing outside the method refers to the name. I should check that no other local in the method is already named `queryParams`. A test would only need to confirm that keys in the URL query are still skipped when adParam is merged.